The cart fragment, ShoppingCarFragment_copy, no longer lines up with the classes it calls. The spec dialog's listener and address-visibility calls, the buy count it reads, and the check it runs before submitting do not match the current APIs. When the page becomes visible or hidden it toggles the visibility of the activity itself, not the main screen's bottom navigation. The fragment should build again against the current code, with unchanged behaviour. The main screen's navigation should show while the cart is on screen and hide when it is not, as it does on the shopping page.

Right now the fragment opens a ShoppingCarAddDialog for the spec change. It registers the confirm callback through setOnConfirmListener and hides the address row with setAddressVisible(false). Both names have since changed on the dialog, to setConfirmListener and setSelectAddressVisible, so these calls probably no longer resolve. The same goes for the helper o0OoOo0_2.activity(context), which guards the submit path and shows UiHelper.showNetworkError when it returns false. The other callers, in BasePresenter, GoodsClassifyFragment and the login callbacks, are moving to o0OoOo0_2.OooOOO0. The name is unclear, but I keep the same call, with the same negation and the same fallback, so the page still reports a network error and submits nothing.

In the loop that looks for the "顺带建渣" and "顺带杂货" items, getBuyNum() no longer returns an int. It is probably a wider numeric type. I cast it to int so the local keeps its current type, and I don't change anything else in that loop.

The visibility hooks are the real behaviour problem. onSupportVisible and onSupportInvisible call this.activity.setVisibility(View.VISIBLE/GONE), which acts on the activity, not on the navigation bar. ShoppingFragment is switching to ((MainActivity) activity).setNavigationVisibility(...), and I do the same here for consistency. I could add a navigation-visibility method to the base activity instead, but ShoppingFragment already casts to MainActivity, and the method lives there. The cast has a cost: if this fragment is ever hosted by a different activity, both hooks throw ClassCastException. I should check where ShoppingCarFragment_copy gets started before relying on this. Its imports also need MainActivity.

Beyond that, the onSupportVisible body stays as it is. It still resets carEntities and reloads the cart. The dialog's onConfirm still shows the "更新中..." loading. A test should check that becoming visible calls setNavigationVisibility(View.VISIBLE) on the host MainActivity, and that becoming invisible calls it with View.GONE. It should also check that confirming in the spec dialog reaches onConfirm with the sku and room, and that the dialog opens with the address selection hidden. When the OooOOO0 check returns false, the network error should show and no submit should be sent. Most of all, the fragment must compile alongside the renamed APIs in the other files.